The view models keep downcasting their state to their own state type on every update, e.g. `(this as BillPayeeSearchViewModelState).copy(...)`. This is noisy, and a mismatched state type only fails at runtime. State reads and updates should use the concrete state type directly, with no casts.

In BillPayeeSearchViewModel, three `setState` blocks cast the receiver to BillPayeeSearchViewModelState before calling `copy`. Two are in the search flow's onStart and completion handlers, which toggle `showLoading`. The third is in the logout coroutine, which sets `shouldLogoutUser`. The casts are needed only because the state is typed as something more general than this class's own state. The same pattern appears in the related view models and helpers, including the ForgotPassword timer and filter, the onboarding adapter, and the ATM distance comparator. Once the state is typed to the concrete class, the `setState` lambda's receiver is already BillPayeeSearchViewModelState, so a plain `copy` compiles.

The behaviour of each block stays the same: the loader is still set in onStart and cleared on success, failure and cancellation. The risk moves to compile time. Any place that relied on the cast, or that sets a different state type, will now fail to build, and that is the intent. The logout path and the loader toggling should still be covered by tests that check the emitted state values.